When nothing is playing, pressing Previous or Next in the control bar starts playing a track. It should only move the selected track in the list, with the player staying stopped. Skipping away from a track that is playing also loses where the listener was in it, so coming back does not resume from that point. After a track finishes, querying the current position or duration can still touch a player that is no longer valid. The wanted behaviour is that stopped stays stopped on skip, resume positions survive manual skips, and playback state reads stay sound after completion.

Right now onStartCommand handles ACTION_NEXT and ACTION_PREVIOUS by calling start() with whatever index playlist.next(MANUAL) or playlist.previous() returns. It does this whatever the current state is, so a skip from the Stopped state begins playback. I will merge the two branches, since they differ only in which playlist method gives the index. If state is Stopped, I only advance the playlist and call setState(State.Stopped) again. Re-sending the same state is probably what tells the UI to refresh the highlighted row, and I should confirm that setState notifies listeners even when the state does not change. Otherwise I call start(index) as before. The playlist != null guard moves into the condition. When the playlist is null, the skip actions still do nothing.

The lost resume position comes from start() calling releasePlayer() before anything records the current position. I will call saveResumePosition() first, while the old currentItem and player are still alive. onCompletion should release the player, since a finished track no longer needs it and it already resets the resume position to 0. Releasing there, though, means isPrepared() might still report true while player is null. I have not checked what releasePlayer does with the prepared flag, so I will guard defensively. saveResumePosition, getPosition and getDuration each gain an explicit player != null check.

Tests should cover the stopped case: with nothing playing, next moves the activation to a different row and previous wraps to the last row, while the service stays stopped. They should also cover the playing path. After next and prev the current item title changes and playback continues. Stop from the menu should still give State.Stopped.